The listing tracking model and the helpers around it now use clearer names, and the converter that builds tracking data from a listing fragment has not caught up. Its constructor arguments still use the old field names, and some calls to collaborators still use their old forms, so the module no longer builds. The converter should fill the model under its current field names, with every value going to the same field as before. Consumers such as the GA4 data-layer component read those fields, so no tracked value may be lost or shifted during the rename.

Right now the converter reads a listing fragment and collects many values: ad tier, doors, seats, 360° images, dealer image limit, first registration year, make and model texts and ids, seller location, fuel, mileage, owners, price label, leasing data, OCS flags, body type, equipment ids, taxonomy and more. It then builds a ListingTrackingData using names like adProductTier, brand, makeid, country, zip, vehicleCategory, isOCS and isHostedInOCS. The GA listing component now reads trackingData.makeText, modelText, sellerCountry, sellerZip, sellerCity, registrationDateYear, adType, priceLabel, isSmyleCheckOut, bodyTypeRaw, equipmentIds, numberOfImages and modelTaxonomy. The model has taken those names, so every named argument in the converter has to follow.

I'm keeping the local variable names as they are and changing only the argument labels. That keeps the change small and makes each pairing easy to check. The risk is mapping a value to the wrong slot, because several renames change meaning on the surface: dealerImageLimit goes into numberOfImages, dealerTier into tieredPricingPackage, tieredOffer into isExclusiveOffer, recencyIndicator into recency, enhancedTaxonomy into modelTaxonomy, and mostPopularParameters into performanceProductTrackingParameters. The raw fragment.details.adProduct.tier goes into tier, and the computed adProductTier goes into adType, which the GA component lowercases unless the listing is deliverable. isOCS goes into isSmyle and shouldShowSmyleCheckOut into isSmyleCheckOut. I'll check each one against the model so no two values get swapped.

A few collaborator signatures have probably shifted too. The calendar provider is now reached through getInstance() rather than a property. The year logic stays the same: set the time to the first registration date, then read Calendar.YEAR as a string. OcsInfo.isOcs now appears to be an extension, so I call it inside with(OcsInfo) on fragment.ocsInfo. That mirrors how the GA component now calls mapToGA4 on the extractors and toLowerCaseAndUnderscore on the values. The smyle checkout manager's parameter is now called vehicleId, and I still pass the listing identifier to it. The ocsInfo safe cast stays as it is, so any OcsInfo other than OcsInfoResponse is still passed as null.

The vehicle category gets a nullable type, ServiceType?. The classification type is probably nullable now, and the serviceType field should accept null rather than force a value. I need to check that ServiceType? matches what the model expects and that nothing downstream relies on it being non-null. The Locale.ROOT lowercasing of the fuel category stays, so tracked fuel values don't depend on the device locale.

Some other files still need a look. Any other callers that build ListingTrackingData or read its old property names will break the same way, and so will any other users of isOcs or the calendar provider's old form. I'll search for the old names rather than trust that the converter and the GA component are the only users. Fakes or builders in tests that construct ListingTrackingData will need the new labels as well.

For tests, the converter test should build a fragment where every field has a distinct value and check each property of the resulting ListingTrackingData. That catches swapped mappings, which the compiler misses when two fields share a type, such as the several Boolean flags or the strings sellerCountry, sellerCity and sellerZip. It should cover a null classification type flowing through to serviceType, a registration date producing the right year string, and both an OcsInfoResponse and a non-response OcsInfo to pin isSmyle and isSmyleCheckOut. A GA component test should confirm that make, model, country and zip-city come out lowercased and underscored as before.